Reading and writing the encrypted cache files in CommonViewModel can leak open file handles. If decryption or reading fails partway through, the underlying file stream is never closed, and the surrounding exception handler silently swallows the error. Writing has the same leak, and a failed write also leaves a partial, unreadable cache file on disk. Because the writer only runs when the file does not exist, that broken file is never rewritten. Streams should always be released, and a failed write should leave no corrupt cache entry behind.

There are two read paths: the maxAge "-1" branch and the expiry-checked branch. Each opens a FileInputStream, builds a SecretKeySpec and cipher, wraps the stream in a cipher stream, reads, and closes only `cis` right before returning. Any exception thrown after `fis` is created skips that close and falls into the empty outer catch, so the descriptor leaks. I'll wrap everything after opening `fis` in a try/finally that closes `fis`. Closing it again after `cis.close()` has already closed it should be harmless, because closing a FileInputStream twice is a no-op. This keeps the existing returns and the outer catch as they are. A `use {}` block would also work, but it means re-indenting and restructuring larger blocks, and try/finally keeps the edit minimal.

The writer only runs when `!f2.exists()`. It opens a FileOutputStream and writes through a cipher output stream. If that fails, the stream stays open and a truncated file remains, and the exists check then blocks every later rewrite. I'll catch the exception, close `fos`, delete `f2` (probably the same path), and rethrow so callers still see the failure. I'm using catch instead of finally here because on success `cos.close()` already closes `fos`, and the file must only be deleted on failure.

Tests should check three things: reading a corrupted cache file returns the fallback without leaking the handle; a write that throws leaves no file behind; and a later write then succeeds.